The test class for the "我的" pages (足迹 with its four tabs, 成就, 权益, 勋章 with its rules, and the birthday pop-up) carries its own private fake backend. It starts a mock HTTP server, routes the app through it with proxy properties, matches replies on path and body text, records request bodies, and polls the main looper. Several sibling screen tests copy this setup with small differences. I want this class to use the shared screen-test support with no change to what its tests check, so a fix to the fake backend or the waiting only has to be made once.

Right now MinePagesTest builds its own MockWebServer in setUp. The Dispatcher takes the path from "/app/" up to the last space of the request line, reads the body, and appends "path body" to a CopyOnWriteArrayList. It then checks the replies map, whose keys are either a bare path or "path|text", splitting on "|". Anything unmatched gets a 404. setUp sets http.proxyHost and http.proxyPort and gets the Application from RuntimeEnvironment. tearDown clears the properties and shuts the server down. await idles the main looper 20 ms at a time and sleeps 50 ms between checks, up to 60 rounds, then throws an AssertionError with "condition not reached". FindAndMineTest and OwnerTest each carry a slightly different version of the same scaffolding: one keeps only the last body per path, the other matches on the full URL. Each copy can drift from the others.

The fix is to have the class extend ScreenTest from the unloading package and delete the local server, dispatcher, proxy handling, tearDown and the app field. The sibling classes are moving onto the same base, so this one follows them rather than keeping a separate dispatcher. What stays in setUp is only the MMKV seeding of menuRole, user_id, user_name and user_phone. Because nothing there throws anymore, it no longer declares throws Exception. I need to check that nothing else in the class still uses app, since the field goes away.

Reply registration moves from replies to the base's answers map. The base's key convention separates the path from the body fragment with a space, not "|". So the three getFootPrintList keys become "/app/footPrint/getFootPrintList \"type\":\"1\"" and the same for types 2 and 3. Those are the entries most likely to break silently: a wrong separator would make every tab receive the same answer, or get a 404. The single-path keys for memberScoreInfo, getSignScoreRecordList, getUserInfo, addMemberScore and the footprint statistics keep their bare-path form.

I keep await as a thin wrapper instead of calling the base's waitFor directly. As the calls here use it, waitFor just waits and does not fail. These tests rely on a timeout being an assertion failure. So await calls waitFor and then asserts the condition with the same "condition not reached" message. The condition is evaluated once more after waiting, which is harmless for the view and toast checks used here. It also drops throws InterruptedException from await, although the test methods still declare throws Exception.

wasSent now loops over bodies(path + " ") and checks each body for the fragment. The trailing space matters. The old check was startsWith(path + " "), which stops a path from matching a longer path that begins with the same text. Passing the space into the base's lookup keeps that exactness, so a check on getFootPrintList cannot be satisfied by a request to getFootPrintListSomething.

No test bodies change beyond the map name and key format, so the existing tests are what pin this down. The footprint test must still see each tab fill from its own type-filtered answer. The 成就 error test must still show the "积分服务繁忙" toast with an empty list. The 勋章 test must still reach 12 medals with the user name set. The birthday test must still get the addMemberScore reply after the close button is clicked. If any of them regresses, the likely causes are the key separator or the base's request recording. A passing run shows the shared support does what these tests check of this file's private copy.